This photo panel doesn't build against the Glide and gesture-library APIs the project uses. It refers to Glide types and methods by unclear single-letter names, and its double-tap override matches no method on the gesture listener. It should compile against the real public APIs and keep its current behaviour. In particular, `release()` must still cancel any pending image load on `piv` before clearing the drawable.

Right now the panel imports `com.bumptech.glide.request.a.f` and declares `target` as `f<Drawable>`. `release()` calls `Glide.with(piv.getContext()).a(piv)`, and the comment above that call says it is meant to cancel any request still bound to `piv`. The `@Override` on `onDoubleTapEvent` doesn't match the listener either: the sibling `PhotoDisplayItemPanel` overrides `onDown`, `onUpOrCancel`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress` and `onDoubleTap`, so the override here should be `onDoubleTap`. I'll switch to the public names: `SimpleTarget<Drawable>` for the field, `RequestManager.clear(piv)` in `release()`, and `onDoubleTap`. These match what `FileImageLoader` and `PhotoDisplayItemPanel` now use, so the whole codebase stays on one vocabulary. I'm choosing `SimpleTarget` over another target type on purpose, so the field agrees with `FileImageLoader`.

I still need to check wherever `target` is assigned. Any anonymous subclass has to override the public `onResourceReady`/`Transition` signatures, not the unclear ones. Other call sites may need the same renames. A test should check two things. First, `release()` cancels an in-flight load, so a late result never fills a reused page. Second, double tap still returns false, so the gesture library's default handling is unchanged.